Some call sites in the reader UI don't compile because the arguments passed no longer match the declared parameter types. In the numbers-evidence restart block, the callback passed to NumbersUi.showEvidence must match its expected type so the module builds and the evidence view recomposes correctly.

ApplyStep is an nq1 whose method switches on a kind value. Both branches re-invoke NumbersUi.showEvidence with the captured ReaderViewModel, the search verse, the callback, the composer cast to hr1, and tp0.k0(9). The callback is passed straight through as its captured field type, and the compiler rejects that because showEvidence's parameter is declared as SuspendFunction1. The same kind of mismatch shows up across the project: hr1 casts on composers, and renamed or retyped call targets such as boxPolicy now returning BoxPolicy.

The smallest fix is to cast callback and callback2 to SuspendFunction1 at both calls. Retyping the captured fields would mean probably touching the constructor and every place that builds ApplyStep. I need to check that whatever is stored there really is a SuspendFunction1 at runtime, or the cast will throw a ClassCastException when recomposition runs. A test should exercise both switch branches and confirm that showEvidence is reached with the same arguments and the changed value built from tp0.k0(9).